The shape class h_2 that app/favorites/FavoritesFunction reads from kotlin-reflect is opaque. It has untyped fields named f and h and a doc comment that says nothing about them. Readers can't tell what these fields hold. The class should name the enum entry protos and member names it actually exposes, with their real kotlin-reflect types, so the favorites code is checkable and readable.

Right now h_2 is an abstract class with two public Object fields, f and h. Its only doc says it is the shape of a kotlin-reflect internal. Any code that reads them has to cast and has to guess what they mean. The fields actually hold the state of kotlin-reflect's EnumEntryClassDescriptors inside DeserializedClassDescriptor: a map from Name to ProtoBuf.EnumEntry, and a lazy set of the enum's member names. The library keeps that class private, which is why a shape class is needed at all. I'm typing them as Map<Name, ProtoBuf.EnumEntry> and NotNullLazyValue<Set<Name>> and renaming them enumEntryProtos and enumMemberNames.

This fits the same sweep over the related shapes. q_2, n_2, m_2 and vc.l_2 move to real kotlin-reflect types, and the favorites code moves off the kb/pb/wc/yb placeholders to kotlin.reflect imports. Any callers still reading f or h need a look so they switch to the new names. A compile of the favorites code is the main check that the field types line up with how they are consumed.